When this routine builds the enquiry selection for trust relationship ids, it always writes the id criterion into the first criterion slot. If the incoming enquiry already has an @ID criterion somewhere else, that criterion stays next to the generated one as an alternative, so the intended restriction is weakened. The computed ids should replace any existing @ID criterion. When no such criterion exists, they should take the first slot.

Right now the routine converts the value marks in _LC_IDS to spaces. It then unconditionally sets field 2 (criterion name), field 3 (operator) and field 4 (value) of _ENQ_DATA at value position 1 to "@ID", "EQ" and the id list. That overwrites whatever criterion sat first. If the caller supplied its own @ID criterion at a later position, it is left alone and coexists with the new one. The selection then probably treats the two as alternatives instead of having the computed ids take over.

I'll LOCATE "@ID" in field 2 of _ENQ_DATA into _POS. On a hit, _POS is where that criterion sits. On a miss, I force _POS to 1 so the old fallback still holds. All three sets then write at _POS, which keeps name, operator and value aligned. Appending a new criterion is the wrong choice, because it would recreate the alternative. A test should cover three cases: @ID at a later position gets replaced there and the first criterion survives; no @ID still ends up at position 1; @ID already first behaves as before.